The profile-photo calls in the friend and recommendation list adapters pass bare numbers such as 1, 2, 4, 64 and 256 to say what kind of image to load. A reader cannot tell what each number means, and a wrong value is easy to miss. The calls should state the kind of image plainly and read the same way across all adapters.

Every adapter calls mImageLoader.setPhotoField with a trailing int. In RecommendFacebookGroupAdapter that int is 256. In other adapters it is 1 for ordinary users, 4 for recommended users, 2 for groups and 64 for the own pkKey. These are flags, not sizes. The comment in RecommendFacebookListAdapter even calls 256 "a requested size", which shows how misleading a bare number is here. I'm replacing each literal with a named constant on AirProfileImageLoader, which means importing that class where it isn't imported yet. Here I use FLAG_FB_RECOMMEND_USER.

The constants have to keep exactly the same values, or the loader's branching probably shifts without anyone noticing. I'll leave the loader's internals alone. Other callers still need a look for leftover literals, and that stale "size" comment should be fixed. A test should pin each constant to its old value, so the Facebook group rows still load the same photo as before.